When an image that is not yet available locally is dropped from the preview onto the note, it is sometimes placed in the wrong spot or not placed correctly. The image should land where the user lifted their finger. Placement must not depend on a touch event that the system may already have recycled or reused by the time the image is saved.

In the touch handler, when imageInfo.visible is false, I start a PhotoSaveTask for the content URI. Its OnSavedListener later calls placeImage with the original MotionEvent. That callback runs asynchronously, after the touch dispatch has returned. MotionEvent objects are pooled and recycled by the framework once dispatch finishes, so by then event probably holds some other gesture's coordinates and action, or stale data. The visible branch uses the event synchronously, so it doesn't have this problem.

My fix is to take a private copy with MotionEvent.obtain(event) before starting the task. The callback then passes that copy to placeImage. rawX and rawY are already captured, and localDownX/localDownY are read from fields, so only the event itself needs copying. I have to recycle the copy on every exit path: the early return when the file is null or missing (after the toast), and after placeImage on success. A test should drop a non-visible image and check that placement uses the up-event's coordinates even after later touches happen.